The introduction text watchers in the standard-profile screen and the edit screen keep a selectionStart field. It is assigned on every change but never read. This dead state makes the trimming logic harder to follow, so it should be removed without changing how the 500-character limit behaves.

In StandardActivity, the anonymous TextWatcher on etIntroduction updates tvNumber with the length over 500. It then records both selectionStart and selectionEnd from mBinding.etIntroduction. When the text goes over 500, it removes the excess just before the cursor. That trimming works from selectionEnd, and selectionStart is written but probably never consulted. The field and its assignment can go, and the cursor-end reading stays.

EditStandardActivity has the same watcher with the same unused field, so I drop it there as well to keep the two copies matched. Before deleting, I still need to check the rest of each watcher for any read of selectionStart. Behaviour should not change.

A test should pin down the limit. Typing or pasting past 500 characters should leave 500, the counter should settle on "500/500", and the cursor should sit where the removed text was. This should hold in both activities.